StravaConnectionItem no longer compiles against the reworked presenter base. It still uses the old composite-disposable property and returns the older view holder type from createViewHolder. It needs to follow the current BasePresenter and SceneViewFactory2 contracts so the Strava connection row builds and keeps tearing down its subscription with the presenter.

Right now onStart subscribes to stravaConnectionProvider.isConnected(), observes on the main thread, and adds the subscription to compositeDisposable. createViewHolder is declared to return ViewHolder but builds a ViewWrapper2. The presenter base now seems to expose its disposables as `disposables`: the Java StravaUrlItem calls getDisposables(), and ErrorStateScene adds to `disposables`. The factory contract probably expects ViewHolder2 as well. So the cause is just the renamed base API.

I'll add to `disposables` with the rxkotlin plusAssign import, the same way ErrorStateScene does, instead of keeping my own CompositeDisposable. That way the subscription is still disposed with the presenter, which the comment promises. I'll change the return type to ViewHolder2. The behaviour stays the same: the connected and not-connected branches and the layout are untouched. A test should check that stopping or disposing the presenter stops updates from isConnected(), and that createViewHolder returns a ViewWrapper2.